Several screens build a map of call parameters with a "names" entry right before sending a property update. Nothing ever reads it, so it is dead code that suggests a lookup that never happens. Remove these unused maps and their now-unneeded imports so the send paths read honestly.

In SetUpActivity, the confirm path shows the progress dialog and then builds a HashMap named callParams. It puts DEVICE_PROPERTIES_KEY_SET_CALIBRATION under "names" and then never passes the map anywhere. What actually routes the response is the field aylaCallParams, which is set to the same constant before the message is sent. The comment notes that the handler reads the field. EditNameActivity has the same leftover for the device-name key, and so does the setProperty callback in VacationActivity for the device-info key. I am removing all three, along with the java.util.HashMap and java.util.Map imports, which then have no other users. In VacationActivity the java.util imports for Calendar and Date stay.

I am not turning the maps into real parameters. The send calls here and the aylaCallParams field already carry the key, so wiring the map in would add new behaviour instead of removing dead weight. The comments about ordering stay: set the field first, then send, or in the other file, queue the message right after the task. There is no behaviour to test beyond the fact that the code still compiles. The calibration, rename and vacation flows should still send and handle the same properties as before.